Several Robolectric tests each keep their own private copy of the same code that queries the SMS inbox content provider and counts its rows. The copies differ only in whether they filter by message body. This duplication should be removed, so that test classes such as MessageThreadViewTest count inbox messages, all of them or those with a given body, through one shared helper on the Phone test fixture.

In MessageThreadViewTest, inboxCount(body) queries Telephony.Sms.Inbox.CONTENT_URI with "body = ?" and closes the cursor in a finally block. IncomingSmsTest has inboxSize() and CleanInboxTest has inboxCount(), and both do the same query with no selection. Phone is already the shared fixture and already writes to the inbox in putSms, so reading from it belongs there too. I'm adding one method on Phone that takes a body, where null means no selection and no arguments. That covers both the filtered and the unfiltered case without needing two overloads. It keeps the try/finally close, so the tests don't leave cursors open of their own. The app itself leaves cursors open, and Phone already switches CloseGuard off. I'll also set a silent reporter with a comment that says why.

Once the helpers are gone, the android.database.Cursor import is dead in each test file and goes too. The call sites become phone.inboxCount("Sale"), phone.inboxCount("Old news") and phone.inboxCount("New news"), with the same expected counts of 1. The other tests pass null. What has to stay pinned is that the body filter matches exactly, so one restored message counts as 1, and that null counts everything.